Resolving a file path from a Downloads document URI crashes or fails on newer Android versions. There, the document ID is not always a plain number: it may be a "raw:" prefixed path or another non-numeric form. The resolver should return a usable path for these URIs instead of throwing.

In the downloads branch of UriPathResolver, I take the document ID from DocumentsContract.getDocumentId and feed it straight into Long.valueOf. I then append it to the public_downloads content URI and query the data column. On newer devices the Downloads provider often hands back IDs like "raw:/storage/emulated/0/Download/file.pdf", or some other non-numeric string. In that case Long.valueOf throws a NumberFormatException and the whole resolution blows up.

I can handle the "raw:" case directly, since the rest of the ID already is the filesystem path, so I strip the four-character prefix and return it. For any other non-numeric ID, I keep the numeric attempt but catch NumberFormatException. I then fall back to querying the original uri itself through queryDataColumn. I'm not adding a separate parse check up front; try/catch keeps the numeric path unchanged. Tests should cover a numeric ID, a "raw:" ID returning the exact path, and a non-numeric ID that doesn't throw.